Podcast24710 mixes fully qualified Android class references, such as android.provider.Settings and android.os.Build, with the short names that are already used elsewhere in the same class. This is inconsistent and harder to read. The code should use the short names throughout, with no change in behaviour.

In Podcast24710, the dialog's positive-button handler builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The write-settings check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M and then calls Settings.System.canWrite. The same method therefore already uses the short names Build and Settings, so both are resolvable in this file, probably through imports. The full qualification is only noise. The sibling Podcast and Html activities carry the same redundancy (android.content.Intent, android.os.Build, android.provider.Settings), so I'll apply the same cleanup across them for consistency.

The fix is to use the short names. Adding imports or aliasing isn't needed because they already resolve. I still need to confirm that no local class or field named Settings or Build shadows the Android types in any touched file, since that would silently change what resolves. Behaviour is identical: the same constant, the same M comparison, and the same canWrite path. There's nothing new to test; a successful compile, plus the existing write-settings flow still opening this app's settings page, is enough.